Calls through AgentServiceStub that return an AsynchReply crash with a NullPointerException when the server's reply deserializes to null. The stub checks the response's class before deciding whether to convert it to AsynchReply, and that check assumes a response object is present. A null reply should pass through to the caller as null, not blow up inside the stub. Callers can handle an empty reply, but they cannot recover cleanly from an NPE raised deep in generated client code. The sibling service stubs have the same pattern and need the same treatment.

Today each AsynchReply-returning operation takes the invoke result into `_resp`. On the non-RemoteException branch it extracts attachments and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with an instanceof check for AxisDeserializationException. If both hold, it runs `JavaUtils.convert` and casts the result. The `getClass()` call is the first thing evaluated, so a null `_resp` throws a NullPointerException before the instanceof check, which is already null-tolerant, ever runs. The later instanceof test for a deserialization failure and the final return would handle null without trouble, since instanceof on null is false.

The fix is to guard the condition with `_resp != null` as its first conjunct. With short-circuit evaluation, a null reply skips conversion, fails the deserialization-exception check, and is cast and returned as null. I prefer this to catching the NPE or adding a separate early return. It keeps the existing structure and comments intact, and the conversion is pointless for null anyway. I could instead swap to `AsynchReply.class.isInstance(_resp)`, but that changes the semantics of the supertype test. The current code skips conversion when the runtime class is AsynchReply or a supertype of it, not a subtype, and I don't want to alter which non-null replies get converted.

The same expression appears in three places in this stub. The guard goes into each, and nothing else in these methods needs to change. The identical condition also sits in PlanningRuntimeServiceStub, IndexUpdateServiceStub, MonitorServiceStub and probably other stubs, so I'll search the project for the `getClass().isAssignableFrom(` pattern on `_resp` and apply the guard everywhere, keeping each file's indentation style.

A test should mock the call so `invoke` returns null and assert that the operation returns null without throwing. A second case should confirm that an AxisDeserializationException response is still thrown as a RemoteException. A third should show that a non-AsynchReply object is still passed through `JavaUtils.convert`, so the guard doesn't change behaviour for non-null replies.